Several hooks on ProtocolCallbacks still have numbered names such as onResult37, onFailed42 and onResult65550. Nothing in the name tells you which request they belong to. Anyone writing a listener has to look up the dispatch switch to learn that, for example, onResult43 is the guessing banner and onFailed65550 is a failed report. It is easy to override the wrong number by mistake, and the code compiles anyway. Each of these hooks should be named after the request it serves, in line with the descriptive names the class already uses. All existing listeners should keep working under the new names.

ProtocolCallbacks sends each response to a hook by switching on the BaseRequest ID constants. Most branches call descriptive methods such as onPrivateReplySent, onAuthenticatedLoaded, onCommentSuccess and onCommentError. A few still call numbered ones. On success these are onResult37 for ID_SEARCH_INFO_LIST, onResult42 for ID_INFO_DETAIL_SHORT_URL, onResult43 for ID_GUESSING_BANNER, onResult44 for ID_BANNER, onResult65549 for ID_SEND_FEEDBACK and onResult65550 for ID_REPORT_INFO. On failure there are the matching onFailed variants, plus onFailed65543 for ID_UNREAD_INFO_COUNT and onFailed65554 for ID_DELETE_COMMENT. What the numbers mean is unclear. They do not help a reader either way.

The real problem sits in the subclasses. A listener has to override one of these numbered names to react to a request. If someone picks onFailed43 when they meant onFailed44, the method still exists, @Override is satisfied, and the listener just never fires. The fix is to rename each numbered hook after its request. I will follow the naming the class already uses: the bare subject for results, such as onShortUrl, onBanners, onGuessingBanner and onSearchInfos, plus a Success or Error suffix where that fits better, such as onReportSuccess, onReportError, onSendFeedbackSuccess, onMessageCountError and onCommentDeleteError. Parameter lists stay exactly as they are. The onSearchInfos hook keeps its int and boolean parameters, and so does the note that values[0] must be an Integer and values[1] a Boolean, neither null.

I considered keeping the old names as deprecated methods that forward to the new ones. I am not doing that. With both names in place, a subclass that still overrides the old one would keep compiling. Whether it still got called would depend on which method the switch invokes. Either way there would be two entry points, and the same silent-miss problem would come back. A clean rename is better. Every override marked @Override that still uses an old name stops compiling, and the compiler then lists every place that needs updating.

The weak spot is any subclass that overrides an old name without @Override. That method would simply become a new, uncalled method, with no error. I still need to search the whole project for the old identifiers, and also for any reflective or string-based lookups of them, which probably do not exist. I know of three listeners to update. ReportResultListener moves to onReportSuccess and onReportError. ShortUrlCallback moves to onShortUrl and onShortUrlError. SearchCallback moves to onSearchInfos and onSearchInfosError. Their bodies stay the same: apart from the empty onShortUrlError, they still compare the request id first and drop replies for other or superseded requests.

The dispatch switch and the empty default bodies have to change together. Every case label must call the renamed method, and every numbered declaration must go away. That way no branch still points at a name that no longer exists, and no stale hook is left behind that nothing calls.

A test should subclass ProtocolCallbacks, record which hook receives each call, and drive both the success and failure paths for each affected ID. It should check that ID_REPORT_INFO reaches onReportSuccess and onReportError. It should check that ID_SEARCH_INFO_LIST, given an Object array holding an Integer and a Boolean, reaches onSearchInfos with those unboxed values. It should check that the short URL, guessing banner, banner list, feedback, unread count and comment delete IDs each reach their new hook with the callback tag, code and reason unchanged.